The media list adapter no longer builds against the current movie item layout binding and view model. The item binding now names its views differently (the badge, the clickable item container, the subtitle text and the "new" marker), and the view model's loading flag is no longer a LiveData-style value. The adapter should bind each row exactly as before: badge and "new" marker visibility, subtitle text or hiding, click handling, and the card style picked from the grid mode setting.

In onBindViewHolder the adapter reads badge, itemContainer, subtitleText and newLabel from holder.binding. The item binding now exposes these views as badgeView, itemLayout, labelText and highlightView, alongside the unchanged titleText, posterImage, yearText and rootLayout. So the cause is only the renamed fields. The logic around them stays as it is: badgeView is shown when getBadgeFlag() equals 1, highlightView is shown when getNewFlag() equals 1, labelText gets the subtitle or is hidden when the subtitle is null, and itemLayout gets the ItemClickListener with index 0. I keep the same View.VISIBLE and View.GONE choices and rename nothing else in the adapter.

In onCreateViewHolder, viewModel.isLoading is written with setValue and read back with getValue. That flag is now an observable field, probably ObservableBoolean or ObservableField<Boolean>, so the calls become set and get. I keep the Boolean.TRUE.equals wrapper when reading it back. It still treats a null value as false, as the existing comment says, and it also works if get returns a primitive. Grid mode 1 still yields true and the lined card style, and any other mode yields false. I could drop the round trip and pass the grid-mode comparison straight to AppUtils.applyCardStyle. I don't, because other code probably reads isLoading and should keep seeing the value.

Other adapters and fragments that use the same binding or this view model field need the same renames, and that still needs a look across the project. A test should bind rows with badge and new flags of 0 and 1 and with a null and a non-null subtitle, and check the resulting visibilities. It should also create holders under grid modes 0 and 1 and check that the right card style is applied.